This screen-content class still calls its own local names for Compose building blocks: an alpha helper for colours, a wrapper for remembered composable lambdas, and separate policy and locals types for row, column and box layouts. Other screens are already moving to the real Compose runtime and foundation API, so this class no longer matches them and ties us to wrappers we want to retire. Please switch it to the standard Compose calls and types, with the same behaviour: same alpha values, lambda keys, alignments and arrangements, so every card, search field, chip and surface renders and recomposes as it does today.

The class builds several settings-style cards. Each one takes a colour from the scheme read through `composer.consume(colorLocal)` and fades it with `ColorAlpha.withAlpha`. The search fields and surfaces pass their trailing or inner content through `ComposableLambdas.remember(key, block, composer)`. The inline layouts get their measure policy from `RowLayout.measurePolicy` or `ColumnMeasurePolicy.measurePolicy` and store it in local `RowPolicy` and `ColumnPolicy` types. The box layouts already get theirs from `BoxKt.maybeCachedBoxMeasurePolicy` but store it as `BoxMeasurePolicy`. The result of `getCurrentCompositionLocalMap()` lands in a `LocalValuesMap`. These names are the file's own aliases. The sibling screens now use Compose's own types (`MeasurePolicy`, `CompositionLocalMap`, `ColumnKt.columnMeasurePolicy`, `ComposableLambdaKt`), so this file has fallen out of step.

I want a mechanical swap in which no value changes. The colour fade becomes `ColorUtils.withAlpha` with the same factors: 0.68 on the network borders, 0.5 and 0.3 for focused and unfocused search borders, and 0.22, 0.26, 0.55 and 0.92 on the surfaces. Every policy and locals local gets the library interface type: `MeasurePolicy` and `CompositionLocalMap`. I type locals as `MeasurePolicy` instead of the concrete row, column or box policy classes. The node setters the other screens use take `MeasurePolicy`, and nothing here needs the concrete class. That also lets the box calls keep `maybeCachedBoxMeasurePolicy` as they are and change only the declared type.

The lambda wrapper needs the most care. `rememberComposableLambda` takes a `tracked` flag and a changed-bits int that the old three-argument wrapper hid. I pass `true` and `54`, which is probably what the wrapper forwarded: both the key and the tracked flag treated as static. If those bits are wrong, the lambda could be rebuilt on every recomposition or miss updates. So I keep every existing key unchanged (-141650351, -963629687, 1693826738, 1426556960, 362272522), because the slot table matches groups by them. The captured arguments stay unchanged as well, such as `query`/`onQueryChange`, `viewModel`/`uiState`, `settings`/`uiState` and the filter and int labels.

There are edge cases to check. The row policy keeps `Arrangements.rowDefault`, top alignment and the `6` flag. The column policy keeps the 12dp `SpacedArrangement` and start alignment. One spaced row near the chip code already passes `54` to its policy call, and I only retype its locals there. I am adding imports for `ColumnKt`, `RowKt`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambdaKt`. Some of the new imports, such as `BoxMeasurePolicy` and `ColumnMeasurePolicy`, may end up unused once the locals are retyped. A clash between the imported `ColumnMeasurePolicy` and the old local helper of that name still needs a look.

Other places need to move in step. The node emission blocks in the other screens are switching from `ComposeSlots.nodeFactory` and the helper setters to `ComposeUiNode.Companion`'s constructor and setters, with a `reconcile` call in place of the old end-node flush. The emission code under the applier checks in this file probably needs the same treatment to accept `MeasurePolicy` and `CompositionLocalMap`. I'll check those sections and the shared helpers before I consider the old aliases dead. `ColorUtils` also has to expose `withAlpha(float, long)` with the same semantics as the old helper.

For tests, compiling is the first gate. After that, a UI test should show that the network cards still navigate through their remembered click lambdas. The search fields should show their trailing content and keep it stable across recompositions. The filter chips should still toggle. Screenshot comparisons of the bordered surfaces would show any change in the alpha values or layout alignment.